The splash screen can crash. The ad configuration list is static, but the ad managers belong to each splash activity. When the list is already filled from an earlier splash and this activity's own fetch fails, the click handler sees "admob" and calls through a null manager. A fetch that returns an empty "data" array also crashes when index 0 is read. Each successful fetch also adds its entries to the old ones, so stale entries build up. The splash should never crash on these paths, and each successful fetch should leave only the current configuration in the list.

At present, getdata_Snaptube parses the response, and when success is 1 it appends one model per JSON entry to the static freewifi_data. It then creates am and am2 and reads freewifi_data.get(0).check_ad_splash, using a case-sensitive equals, to decide whether to call Admob_callSplashAd. The click handler checks that freewifi_data is non-empty and that the first entry says "admob", ignoring case. It then goes straight to am.mInterstitialAd.isLoaded(). The old comment assumes am must exist whenever that branch is reached. That only holds if the list was filled by this same activity. Because freewifi_data is static, a later splash whose fetch fails or returns success other than 1 still has a non-empty list, while am is still null.

There are three causes. The list is never cleared, so it only grows and index 0 keeps the first configuration ever seen. An empty "data" array makes get(0) throw inside the response handler. The click handler does not check am for null. My plan is to clear freewifi_data right before the loop in the success branch, so that a good response replaces the list. A failed response leaves the earlier list alone. I will only create am and am2, and read index 0, when the list is non-empty after parsing. In the click handler I add an am != null guard, so a missing manager falls through to the existing else path, which opens the start screen.

One alternative is to make am static to match the list. I am not doing that, because AdManager is built with this activity as its context and would outlive it. Clearing the list at the top of getdata_Snaptube instead of inside the success branch would throw away a usable configuration whenever a fetch fails. I am leaving the case mismatch between equals and equalsIgnoreCase as it is, and updating the comments so they say where each check comes from.

Edge cases to cover: a failed fetch after an earlier successful one should open the start screen without a crash. An empty "data" array should create no managers and should not throw. Two successful fetches in a row should leave the list with exactly as many entries as the second response. Other screens read freewifi_data.get(0) as well, so an emptied list probably needs a look there too.